The app and content sharing texts are read from the dynamic config through a generic value lookup, the same style of lookup user settings use. Dynamic config values should be read explicitly as strings, with a missing key or unloaded config meaning no value, so sharing keeps working once config and settings are separate.

Both sharing paths in SharingManager fetch a template from dynamicConfigManager by key, "app_sharing_text" or "content_sharing_text". They pass it to ShareTextBuilder.create along with the app name and, for content, the content name. The lookup goes through getValue, which reads like the untyped accessor that the settings side also has, where it returns Any?. The dynamic config is being given its own narrow contract whose only accessor is getString(key). That returns String? and is null when the key is absent or no config has loaded yet, so the old call no longer fits.

I switch both call sites to getString and keep everything else in the builder chains as it is. I won't cast or route through settings, since sharing templates come from downloaded resources and not from user preferences. Next I need to check whether dynamicConfigManager's declared type actually exposes getString, and whether ShareTextBuilder.create accepts a nullable template and does something sensible with null. Other callers of the old getValue on the config manager probably need the same switch. A test should pin down that each sharing path reads its own key, and what text results when the config returns null.